On the fire-control visit history screen, a failed network request leaves the loading indicator spinning forever and the list empty with no explanation. Pulling to load more also hangs in the refreshing state when its request fails. Users need a "加载失败" message and a screen they can still use after a failure.

Right now both `onError` callbacks only call `printStackTrace()`. For the initial load, `av_view` stays visible and `visit_list` never gets an adapter. For the load-more request, `onRefreshComplete()` is never called, so the pull-to-refresh list stays stuck. On failure I'll show a short Toast saying "加载失败" in both places. In the initial-load case I'll also hide `av_view` and set a `VisitHistory_list_Adapter` on the current `items`. In the load-more case I'll call `onRefreshComplete()`.

This opens a second problem. If the first load failed and a later load-more succeeds, the success path calls `adapter.notifyDataSetChanged()` on an adapter that may never have been created. The code probably assigns `adapter` only when the first load succeeds, so I'll guard that call: create and attach the adapter if it is null, otherwise notify. A test should cover two cases. A first-load failure must hide the loader and show the Toast. A failed first load followed by a successful load-more must show the items without crashing.